The "remember password" option saves the password in shared preferences exactly as typed. It should instead be kept in a form that can't be read back from preferences, while the login screen still fills in the remembered account and password on the next launch.

Today the app-start test seeds "user_name" and "password" straight into SpUtils as "zhangsan" and "123456". It then relaunches LoginActivity from the launcher intent and checks that the remembered account shows up. Once initData passes the stored password through decryptPassword, a plain "123456" is no longer a stored value it can read. The prefill would probably come out empty, so the seed no longer matches what the app writes.

I could build the ciphertext inside the test. That would copy the key alias, cipher mode and storage format out of LoginActivity and tie the test to them. Instead I let the real flow write the value. I build a first LoginActivity, type the account and password, tick cb_login_remember, click btn_login, and use nextStarted to take the HomepageActivity intent. This probably relies on the test server accepting this login, as it likely does in LoginHomeTest, which I should confirm.

PortalTestBase now installs a fresh in-memory key store before each test. The key made during that login should therefore still exist when the second LoginActivity decrypts within the same test. The test should still check that URL.HOST comes from the settings, and that the relaunched screen shows the remembered account and the decrypted password.